CodecSupport checks whether a query result failed using opaque names, z37.l for both the failure type and the exception lookup. That makes the supported-size logic hard to read and review. The failure handling should use clear, recognisable Kotlin Result semantics, and its behaviour should stay exactly as it is.

When the capabilities lookup throws, CodecSupport wraps the throwable through c47.l, which probably builds a Kotlin Result failure. It then tests capabilitiesResult with instanceof z37.l and nulls it on failure before casting to MediaCodecInfo.VideoCapabilities. Later, z37.l(result) pulls out the throwable. If there is one, the code logs "could not query encoder for …" and sets result to Boolean.TRUE, so a failed query does not rule the size out. The logic is fine; only the names hide what it does. I'll make the instanceof check against kotlin.Result.Failure directly and fetch the throwable through a named exceptionOrNull-style helper. A raw cast would be the alternative, but Result is an inline class and is awkward to inspect from Java.

I still need to confirm that c47.l really produces Result.Failure, or the check will silently stop matching. A test should pin two things. A throwing capabilities lookup should yield null capabilities. A failed overall query should log and report TRUE.